In edit mode, the super folder intro dialog can still be dismissed with back or an outside tap, which skips the follow-up action. Separately, paging uses the wrong rendering strategy: hardware-accelerated views get drawing caches and software views get hardware layers. Both should behave correctly.

The intro dialog is built with a "got it" button wired through DialogClickDispatcher to run the pending action. The trouble is that setCancelable(false) is called only after msg.show(), so the cancelable state probably never applies to the dialog that is already showing. A user can then cancel it without pressing the button, and the action never runs. Calling setCancelable(false) before show() fixes this. I keep the button, title and message as they are.

In onPageBeginMoving the condition is inverted. enableHwLayersOnVisiblePages() runs when !isHardwareAccelerated(), and the drawing-cache branch runs under acceleration. Hardware layers only make sense on an accelerated view, so I flip the check and correct the comment to match. The drawing-cache branch, which covers mNextPage and the current page or both neighbours when mNextPage is INVALID_PAGE, stays unchanged. The matching teardown when paging ends probably uses the same predicate, so I still need to check that it agrees. A test should confirm that the dialog can't be dismissed with back, and which path runs on an accelerated view versus a software one.